The storage layer does not build: the provider interface declares stats saving and loading against the player statistics class, but the local YAML storage still uses a different player data type. Local storage should accept and return the same stats type the interface and manager use, so the project compiles again.

StorageProvider declares saveStats(PlayerStats) and the stats loader in terms of PlayerStats, but LocalStorage still overrides saveStats(PlayerData) and returns PlayerData from loadStats. Those overrides no longer match, and StorageManager now forwards PlayerStats to storage.saveStats. I could adapt by converting between the two types, but PlayerStats already has a (uuid, name) constructor and the win, loss and bed setters loadStats calls. So the simplest fix is to retype both methods and the local variable to PlayerStats. The null return for an unknown UUID stays, and I update the comment to name the new type.

The YAML keys also stay as they are. Wins are still read from "kills" and losses from "deaths", which looks odd and still needs a look, but it is outside this retyping. I should also check that saveStats only calls getters PlayerStats actually has. A test should save a PlayerStats, reload it by UUID and compare the name and counts. It should also check that an unknown UUID returns null.